UserFollowFriendsActivity, like several sibling activities, passes raw integers such as 2131624115 and 2131100961 as its fragment container and title. These magic numbers are unreadable and break silently when resources are regenerated. The activities should reference their container, title strings and drawables through named resource references.

Right now UserFollowFriendsActivity reads the user's uid, passes it to the ShowFollowAndFansFriendsFragment as a string in the arguments bundle, and calls replaceFragment with the literal 2131624115. It then calls initTitleBar and setTitle with 2131100961, all inside a try that prints any exception. These integers only work as long as the build keeps assigning the same values to the same resources. Nothing in the source says which layout container or string they mean, and a regenerated R class could shift them silently.

The fix is to import com.quaronia.main.R and use R.id.id_user_follow_friends_activity and R.string.user_follow_friends_activity_title. Behaviour should stay identical. I could add local constants instead, but that just moves the magic numbers elsewhere, so it isn't worth it. The same 2131624115 container literal appears in LikeRecommendUserActivity, TribeNotificationActivity, UserTagActivity, NoticeTypeActivity, NiceChatEmoticonStoreActivity, TribeListActivity, TrenderShowActivity and BindPhoneActivity. Their title strings and drawables need the same treatment, so I'll change them together.

I still need to confirm that each resource name exists in the resource files and resolves to the resource the literal pointed at. A test should check that each activity hosts its fragment in the container and shows the expected title.